Two error paths in the nearby API handling misbehave. When the server returns a failure whose errorMsg is null or empty, the resulting model carries no internal error message, so it looks like a success and nothing is logged. And when an UnknownServiceException's message is null or is not in the "code::text" form, building the error code and text can crash. Every failure should come out as a failure, with a usable code and message.

In the response branch that copies body.errorMsg straight into resModel.internalErrorMsg, an empty or null server message leaves internalErrorMsg empty. As the existing comment says, the model then looks like a success and nothing is logged. I'll fall back to the same "service error" prefix the sibling branches use, followed by body.status, so the message is never empty and still says something about what happened. I use TextUtils.isEmpty so that null and "" are both covered.

In the exception mapping, UnknownServiceException replaces the two-slot errors array with e.getMessage().split("::"). A null message throws. A message with no separator gives one slot, and callers that read slot 1 would then go out of bounds. A plain split also drops trailing empty strings, so "X1::" collapses to one slot. I'll split with limit -1 and take the split result only when it has at least two slots. Otherwise I write into the existing array: an empty code, and the whole message (or "" for null) as the text. Padding the split result would also work, but keeping the two-slot array matches the rule the comment states, that callers read only slots 0 and 1. Tests should cover "X1::failed", "X1::" (gives "X1" and ""), a message with no separator, a null message, and a failed body with empty errorMsg, checking that internalErrorMsg contains the status.